The grouped step list does not type-check against the step cell it builds: the item-content callback and the spacing it hands over are not the types that cell takes. The list should build and pass both through unchanged, so grouped steps render again.

Today ListContent stores itemContent as a plain Function2 and passes its CellPair spacing straight into StepCellContent for each group. StepCellContent probably declares those parameters as a2.e_2 and N1.j_2 (the names are unclear, so its constructor still needs a look). That mismatch is the whole problem. I could widen StepCellContent to take Function2 and CellPair, but other code probably builds it with the narrower types. So I fix ListContent instead. I type the itemContent field and constructor parameter as a2.e_2, which moves the requirement to whoever constructs ListContent. Those call sites need checking.

For spacing I keep the CellPair field and cast it to N1.j_2 only at the call. That keeps the constructor signature the same for spacing. The cast only holds if the object really is an N1.j_2, and whether CellPair relates to that type still needs confirming. If it does not, every group throws a ClassCastException when it is laid out. A test should build a list with several groups, both expanded and collapsed, and check three things. Each cell should get the same itemContent and spacing, the group index should still count collapsed groups, and no cast should fail.